The Dagger component for the team-info settings screen gets its repository manager from the app component under an unclear type name, `com.jess.arms.b.i`. It should use the descriptive `IRepositoryManager` type that the model factories use, so that the providers and factories agree and the code reads clearly.

In `DaggerSettingTeamInfoComponent`, the nested `AppManagerProvider` implements `Provider<i>`. Its `get()` delegates to `provide()`, which returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type `i` comes from the `com.jess.arms.b` import, and that name says nothing about what it is. The model factories, such as `UserDetailModel_Factory` and `DialplateModelFactory`, are moving to `Provider<IRepositoryManager>`. A provider still typed as `i` would then no longer match what those factories expect.

I am only retyping it. I swap the import for `com.jess.arms.integration.IRepositoryManager` and change the generic parameter and the return types of `get()` and `provide()`. The body stays the same, including the null check and the call to `appComponent.c()`. This only compiles if `c()` on `a_2` returns something assignable to `IRepositoryManager`, and I still need to check that.

The class name `AppManagerProvider` now does not match its type. I am leaving it alone so the places that construct it do not change. I should also check the rest of this file for any other uses of `i`.

A build check is the main test. A test could also confirm that the factories wired through this provider still get a non-null repository manager.